When a clip feed opened for a category starts from a given clip, the pager lands on the wrong clip instead of the one the user tapped. Opening a category feed should show the selected clip first, as feeds without a category already do. The error-state retry and the page-advance handling should also keep listening for events steadily across recompositions rather than restarting.

In renderClipPager the start index comes from indexOfFirst over the clips. For feeds without a category it matches externalId or id, depending on isCompact, against startClipId. For category feeds the predicate is clip.id != startClipId, so it picks the first clip that is not the start clip. That is usually index 0, or index 1 when the start clip comes first. If the only clip is the start clip it returns -1, and the comment says the pager then falls back to the first page. The fix is to compare with == so a category feed opens on the matching clip and still falls back when nothing matches. Category feeds seem to key only on id, so I leave the compact/externalId branch alone.

Both LaunchedEffect calls key on clipStateHolder.events.asSharedFlow(). If events is a MutableSharedFlow, which the call suggests, asSharedFlow probably returns a new read-only wrapper on each call. The key would then change on every recomposition, cancelling and relaunching the collector, and events emitted during that gap could be lost. Keying on events itself is stable, and the kotlinx import for asSharedFlow then goes unused. Tests should check that a category feed starts on the tapped clip, including when it is first, and that an event during the error state still triggers onRefreshClips(false) after recompositions.